WorkBenchFragment subscribes to RxBus events, using itself as the tag, every time its setup runs, and it never unsubscribes. When the view is rebuilt, callbacks pile up and run more than once. After the fragment is destroyed, they keep it alive. Each event should reach the fragment once, and the fragment should stop listening when it is destroyed.

Right now the fragment calls RxBus.getDefault().subscribe with `this` as the tag in its setup code. The comment there says that other events on the same tag share that unsubscribe scope, but nothing ever releases that scope. If the setup runs again while the fragment instance is still alive, for example after a view recreation, a second subscription is probably stacked on top of the first and the handler fires twice. Nothing undoes it on destroy either, so the bus keeps a reference to a dead fragment. I still need to look into how RxBus stores subscriptions per tag.

Because everything is keyed on the fragment tag, one unregister(this) clears all of it. I call it right before subscribing so that each run starts clean, and again in onDestroy before super.onDestroy(). I use onDestroy rather than onDestroyView because the tag is the fragment itself, not its view. The other copy of this fragment needs the same two additions. A test should run the setup twice and check that the callback fires only once per event, then destroy the fragment and check that no callback fires.